The map screen crashes when it should draw the route. As soon as it is asked to draw, it fetches directions over the network on the main thread, and Android refuses that, so the driver never sees the way to the accident or back. The screen can also crash when the server cancels the job or it times out. This happens if the service is not connected yet or no matching action is found. The map should draw both routes without freezing or crashing, and a cancel should always close the screen cleanly.

Today the activity's handler calls draw(actualPoint, startPoint, endPoint, wayBack) directly when a message carries the "draw" flag, and that runs on the main thread. Inside draw, getDocument(..., "driving") fetches the route to the accident and, when endPoint is set, the route back. Those are network calls, so Android throws NetworkOnMainThreadException and nothing is drawn. Even where the platform allowed it, the UI would stall for the whole round trip.

I want the fetching off the main thread, but the map itself has to stay on it, because myMap.addPolyline must be called on the UI thread. So I run the whole draw call on a plain background thread from the handler and leave the parsing and point building as they are. All three places that call myMap.addPolyline go through one small helper that posts the call with runOnUiThread. I could have split draw into a fetch step and a render step with a callback, but that restructures more than is needed. A helper that marshals only the map call keeps draw readable and puts the threading rule in one spot. The anonymous thread reads actualPoint, startPoint, endPoint and wayBack when it runs, not when the message arrives. That gap is small and should not matter.

Because the polyline call is now deferred, I have to check that each route gets its own PolylineOptions. If draw reuses one `line` object and keeps adding points after posting it, the map could get a line that is still changing. Repeated "draw" messages now start parallel threads, which can add duplicate lines. That is no worse than before, but it is worth a look. A thread may also still be fetching when the activity finishes. The posted call then touches myMap on a dead activity, and I should check that this is harmless.

The broadcast receiver has a separate crash. The "carCanceledByServer", "canceledByTimeout" and "actionCanceled" branches dereference commService, and then the returned ActionData, without checks. commService can still be null if the broadcast arrives before the service binds, and the lookup can return null for an unknown id. I guard both. The state (6, 5 or 6) is written only when an action is found, but canceled = true and finish() always happen, so a cancel still closes the screen. The same three handlers exist in the menu, detail and image preview activities and need the same guard. Their receiver registration and service unbinding also need a look while I'm there.

A test should send a draw message on the main thread and confirm there is no exception and that the route lines appear, including the way back when endPoint is set. It should also deliver each cancel broadcast before the service is bound, and again with an unknown id. Each time the activity should finish without crashing and without writing a state.